The review-sheet result handlers are typed inconsistently across screens. The healthy-food record screen uses `functions.Func1`, and the MilaRex restaurant screen uses `app.functions.Callback`. Both hold the same one-argument functions returned by `buildReviewSheet`. Every screen should use one shared one-argument function type, so that these handlers can be stored, cast and invoked the same way wherever the review sheet is used.

`HealthyFoodRecordObserver` currently reads `photoLoader`, `imageLoader` and `thumbnailLoader` from the fragment as `Func1`. It invokes a loader only when it is non-null, so a result that arrives before the review sheet opens is dropped. The thumbnail path passes the `Uri` through without a null check. MilaRex does the same dispatch with `Callback`. The list from `buildReviewSheet` is the same in both places, so two names for one shape only force different casts and imports. I am settling on `functions.Function1` rather than keeping either existing type. The healthy-food fragment already declares these fields with two type parameters (`<Any?, Any?>`), and a single shared name should cover both screens. I could add an alias or adapter between the old types, but that would keep the split alive.

In this observer the change is only the import and the three local variable types. The null checks, the case order and the untouched `Uri` pass-through stay as they are. The same rename has to reach the fragment field declarations, the click listeners' casts of `fns.get(0..2)`, and the MilaRex callback and listener. Other users of `Func1` or `Callback` elsewhere still need a look. A test should check that each launcher result reaches the matching loader after the sheet opens, that a result arriving before then is ignored, and that a null `Uri` is still handed to the thumbnail loader.